PostsCallback still calls the event bus through the unclear `EventBus.getDefault().d(...)` form. The other classes now use the greenrobot EventBus and Gson library APIs directly. This callback should do the same, so that the first-page-loaded notification still reaches its subscribers and the file compiles against those libraries.

Right now, when the first page of posts loads (index == 1), PostsCallback sends a FirstPageLoadedEvent through `EventBus.getDefault().d(...)`. It also hides a view and reads the discover user data from UserPreferences. The fragments and activities that go with it are moving from `com.fenroza.app.EventBus` and its single-letter methods to greenrobot's `register`, `unregister` and `post`. They also now use `com.google.gson` JsonObject and JsonArray in place of the in-package copies. This file lives in `com.fenroza.app` itself, so it probably resolves those names from its own package with no import. I need to import `org.greenrobot.eventbus.EventBus` and the Gson JsonObject and JsonArray types explicitly, and change the post call to `post(...)`.

I don't want to keep a local wrapper alive, because the subscribers now use greenrobot's `@Subscribe`. An event posted on a different bus instance would never reach them. Any subscriber to FirstPageLoadedEvent still needs a look to confirm it registers on the greenrobot default bus. A test should check that loading page 1 delivers exactly one FirstPageLoadedEvent and that later pages deliver none.